The script opcode that pushes one list entry's value onto the object stack still reads from PlayerActor.entries. It should read the indexed entry from the same shared structure that other script operations now use, TransformedEntity.fallbackSprite. Otherwise this opcode drifts out of sync with the rest.

Right now the handler pops an index off the int stack and calls PlayerActor.entries.getList(...).get(index). It casts the element to ListEntry, calls getValue, and pushes the result onto the object stack. An out-of-range index throws, and that behaviour should stay. Nearby code in other files now reaches this data through TransformedEntity.fallbackSprite, for example getChild and createView. That holder's item accessor is getItems, and its element type is TextEntry, which exposes getTextCopy. So this opcode has to move to that holder too, or it will keep pointing at a source the rest no longer uses.

I'll keep the same stack arithmetic and the same trailing parameters, 1632878581 and (byte) -2. Only the source, the cast and the accessor change. The cast also needs checking. If getItems can return anything other than TextEntry, it will throw ClassCastException, so I still need to confirm what the list holds. A test should push a valid index and check that the entry's text copy lands on top of the object stack, with the stack size rising by one. It should also check that an index outside the list still throws.